The services API exposes list, stop and restart, but it has no way for a client to send a control command to a named service with arguments and a timeout. The provider interfaces, async and sync, now declare a control operation taking the argument list, the service name and a timeout. Remote callers of "control" must reach those implementations through the API interface layer the same way the other operations do. Without that, the operation is declared but cannot be invoked.

The async interface skeleton currently registers three method skeletons, for list, stop and restart. Each skeleton is a private inner class built on ApiMethodSkeleton. It passes the operation name, its input and output definitions from ServicesDefinitions, and a single error type reference to the super constructor. Its doInvoke pulls fields out of the incoming StructValue, except in list, which takes no parameters and ignores it, and calls the matching method on impl. Since ServicesProvider now declares control(List<String>, String, long, AsyncContext<Void>), "control" needs a skeleton of its own or callers cannot reach it.

I'll follow the existing pattern rather than inventing something generic. ControlApiMethod uses __controlInput and __controlOutput, declares the standard error struct with TaskSupport.NONE, and uses a StructValueExtractor to read "args" as a list of strings, "name" as a string and "timeout" as a Long unboxed to long. It hands those to impl.control with an AsyncContextImpl<Void> bound to __controlOutput, so the provider completes the call through the context. I'll register it next to the others in the constructor and change the field comment from three operations to four. One edge case: if timeout ever arrives as null, unboxing throws. I'm assuming the input definition makes it a required field, as the other methods probably do for their timeouts, but I should check that. The sync interface skeleton needs the matching method too. It calls impl.control with the invocation context, sets a void result, and maps a RuntimeException to an error result.

A test should invoke "control" with args, a name and a timeout. It should assert that the provider gets exactly those values, that a void completion produces a void result, and that a provider error surfaces as an error result.